Walker's accessors are named hitLeft, hitRight and hitTop, and its per-tick animation step is named hitBottom, yet none of them have anything to do with hits. Callers such as the renderer are hard to read and easy to misuse. Give each method a name that matches what it does.

Walker exposes its flipped flag, its mode and its frame2 counter through hitLeft(), hitRight() and hitTop(). hitBottom() is really the tick that bumps timer and animates mode and frame2. Even the class comment says it animates "through hitBottom()". The same hit* naming runs through Bird, the boss, the shield and the player, so the renderer ends up with lines like enemy.hitRight() meaning "variant". I'll rename Walker's methods to isFlipped(), getMode() and getFrame2(). I'll turn hitBottom() into update() with @Override, so it becomes the Sprite tick and the missile loop in UiModel can call it like any other sprite. I'll fix the class comment to match.

Return types and bodies stay the same; only the names change and update() gains @Override. Every caller needs updating, which includes GameRenderThread's missile drawing. The other classes get the same treatment at the same time. I still need to check that Sprite really declares a matching update() so that @Override compiles, and that nothing reflective depends on the old names. A test should show that update() advances mode and frame2 exactly as hitBottom() did, and that the renamed getters return the same fields.